The save dialog's size list offers eight output sizes, and for a user who has not paid, the larger ones should be marked as premium with a lock icon. Nothing currently checks this. The save test picks a format, a quality and a size, then checks only the saved file. A regression that drops the lock, draws it on every row, or leaves it invisible would go unnoticed. I want the existing save test to also confirm what an unpaid user sees in the dropped-down size list: a visible lock on each size above 1080P and no lock on the others.

The `choose` helper currently does everything in one step. It taps the dialog row, finds the first `ListView` in the newest window, touches the child at the requested position, and idles the main looper until the click registers. The `save` helper calls it three times, for format, quality and size, and then taps the positive button. By the time control returns to the test, the size list has already been used and closed. The only moment to inspect its drawn rows is inside the helper, between the drop-down and the tap.

I'll split `choose` into two parts. One opens the list and returns it; the other taps a row in a given list. `choose` then just calls the two in sequence, so its behaviour stays the same for format and quality. In `save`, the size step opens the list, passes it to an overridable check, then taps the row. That check is an instance field that defaults to doing nothing, so every other test calling `save` is unaffected. JUnit creates a new instance for each test, so a check set in one test does not leak into another. I considered adding a parameter to `save`, but that would touch every caller. Reopening the list a second time after saving would add taps and dialog state for no benefit.

The test itself needs care in a few places:
- It should first assert that the list has drawn all eight children, so that reading child `i` really means row `i`.
- Finding an `IconicsImageView` is not enough, because a lock view could exist but be hidden or empty. So it checks that the lock's ink is above 50.
- Rows 5 to 7 (1440P, 2048P, 2560P) must show the lock and rows 0 to 4 must not.

The existing file-size assertions stay unchanged, so the check rides along with the JPG, quality 60, 480P save.